Code that reads localized text from the Messages class calls it in several ways. Some screens use one pair of method names for plain lookups and formatted messages, and others use a shorter name for the same plain lookup. Anyone adding a screen has to check which form a file already uses, and keeping two or three names for one operation on the same class invites drift. I want every caller to use one consistent pair of names, one for a plain lookup and one for a formatted message. Keys, displayed text and behaviour must stay exactly as they are.

Today the upload controller builds its alerts, commands, wait screen and file list with Messages.getMessage for plain keys. It uses Messages.formatMessage where a value is inserted, for example the device name in STORETO_OK_ALERT_TITLE and STORETO_FAILED_ALERT_TITLE, and the args array in STORETO_CONFIRMATION_MESSAGE. The main MIDlet uses getMessage the same way, for its error codes and its menu list. The ATV connection screens and the connection list screen instead call Messages.get for the same kind of plain lookup. So one class is reached through at least three names, and the split follows no pattern beyond whichever file someone last edited.

The cause is naming, not behaviour. Each call hands a key string to Messages and gets back display text, or a formatted string when an Object array is passed. I settle on getString for plain lookups and format for formatted ones. getString is the conventional name for resource-bundle style lookups, and format sits naturally next to it. I could keep getMessage and formatMessage and just rewrite the Messages.get callers, but the shorter pair reads better at call sites that are already long. These include the chained setTitle and setText calls in the connection screens and the Alert constructors that take a title and a formatted body in one expression. Whichever names win, the rule is the same: one name per operation.

To be sure nothing changes for users, every key string has to stay character-for-character identical. That includes odd ones such as the MUTLI_COMMAND_* labels, which look misspelled but must match the bundle, so I leave them alone. The arguments to the formatted calls must also stay in the same order. String concatenation after a lookup stays as is, like the " IE1", " IE3" style suffixes and the "IE8" without a space. The RuntimeException thrown for an unknown configuration type still takes its message from a lookup and only switches accessor. The reuse logic in the controller also stays as it is: okAlert is built once and only its title is refreshed, and confirmAlert is built once and only its string is reset.

Other code has to change at the same time. The Messages class itself probably needs its methods renamed or the new names added, and I need to look at how it is defined now. If old names are kept as aliases, every remaining caller beyond these four files should still be moved over so the inconsistency does not come back. The old names should go once nothing uses them, so the compiler flags any straggler. I'll search the whole project for getMessage, formatMessage and Messages.get before removing them.

There is one edge case with the formatted variant. It must keep the same handling of the Object[] argument, including a device name that may be null, as getDeviceName could return. Nothing in the rename should add extra validation that would turn a previously displayed title into an exception.

A test should check three things. Looking up a known key through the plain accessor returns the same text the old accessor returned. The formatted accessor puts the device name into STORETO_OK_ALERT_TITLE exactly as before. An unknown key behaves as it did before, whatever that fallback is. A build with the old names removed confirms that no caller was missed.